The start runner launches the app, prints the screen it waits on, and can tap views by their visible text through -Dtaps. It cannot get past any screen that needs typed input, such as a login or entry form. Empty fields print as nothing, so a user cannot see what a field asks for. Toast notices, which are often the only feedback after a tap, never show in the output. Walking the app end to end from the command line needs fields filled by the hint they show, empty fields visible in the printed screen, and any notice printed with the screen.

Today the runner splits the taps property on commas and finds each entry with find. That method walks the view tree for a shown TextView whose text equals the entry exactly. It then calls performClick and waits for a started activity. An empty EditText has no text, only a hint, so find can never match it. App.screen's texts also skips TextViews whose text is empty, so the field does not appear at all. Toasts shown after a click are never read.

I am extending the existing entry format rather than adding a second system property. An entry that contains "=" is split once, with a limit of 2, into hint and value, so the value may itself contain "=". find also matches against String.valueOf(getHint()). For a typed entry I cast the found view to TextView, set the text and skip the click and wait, because typing starts no activity. The cast is sound because find only returns TextViews. A hint that is null becomes the string "null", which could match an entry named "null". That is an odd corner I accept. Entries still cannot contain commas, because of the outer split.

In App's texts, a TextView with empty text and a non-null hint now prints as the hint in brackets. The user can read the field's hint off the printed screen and use it in the next run. In print I append the latest toast text as a notice line when ShadowToast.shownToastCount() is above zero. I then reset ShadowToast so a notice is not repeated on later screens. A test should pin down that a field is found by its hint and filled, that the value is split only at the first "=", and that a toast shows once, then clears.